The dashboard's blog test signs in by hand. It sets the store id and token directly and opens the Today screen through a fragment screen. It then taps the blog header straight away, maybe before the header is on screen. The test should sign in the way its sibling tests now do, and wait until the header is shown before tapping it, so that its result is dependable.

Right now blogHeaderListsThePosts writes StoreSettings.storeId and StoreSettings.token itself, with store 1003 and its secret. It opens the host with Start.open(EnabledFragmentScreen(false)) and clicks fragment_today_view_blog_title at once. The sibling dashboard tests are moving to a shared signed-in start. This test repeats that setup, and its click fires regardless of whether the header is visible yet. If the Today screen fills in asynchronously, the click can land on a view that isn't shown, and the post titles never appear.

I'll use Start.signedIn() for the host, just as the report detail and upgrade prompt tests now do. I'll keep a reference to the header view and call Start.idleUntil { header.isShown } before performClick, rather than adding more fixed idle loops. The existing loop of idling and sleeping after the click stays, and so does the assertion on the visible post titles. After that the StoreSettings and EnabledFragmentScreen imports go unused. The test should confirm that tapping a visible header still lists the expected posts.